Our banner setup in KitActivity, Home2Fragment and TestFragment passes bare integers (1 and 6) for the banner style and indicator gravity. Nobody can tell what these mean without looking them up. I want the configuration to state its intent readably, and it must keep the current circle-indicator, centered look.

Right now KitActivity's banner block calls setBannerStyle(1) and setIndicatorGravity(6). The comments beside them say "circle indicator" and "indicator centered". Home2Fragment and TestFragment use the same literals. The values only mean anything because of those comments. They would break silently if someone copied them wrong. The banner library already exposes named constants for these settings in BannerConfig. So I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER instead. I prefer that over adding our own constants, because it keeps us tied to the library's meaning.

I still need to confirm that CIRCLE_INDICATOR equals 1 and CENTER equals 6 in the library version we use, so nothing changes visually. I'll apply the same substitution in all three screens. There isn't much to unit-test. A quick visual check that each banner still shows centered circle dots is enough. Other setup calls, like the delay times and the Transformer, stay as they are.